Accounts whose e-mail is still unconfirmed are read back as confirmed. Their stored status value comes from the writers' processing-status numbering, not ours. EmailConfirmationStatus must map stored values to match what writers put in the key-value store, so confirmation state is reported correctly.

Right now EmailConfirmationStatus treats a stored 0 as DONE, 1 as NOT_SPECIFIED and 2 as NEED_ENFORCED_INPUT, and findByValue returns null for anything else. The writers fill this key with ProcessingStatus numbers, so a stored 0 is almost certainly not "done", and the real done and enforced-input values probably land in the default branch and come back as null. I'm renumbering the enum to 0 for NOT_SPECIFIED, 3 for DONE and 4 for NEED_ENFORCED_INPUT, and making findByValue agree. Fixing the read side keeps every writer and all existing stored data as they are.

The awkward case is 1, ProcessingStatus's NOT_YET. By the doc comment it should read as NOT_SPECIFIED. But findByValue only handles 0, 3 and 4, so 1 still returns null, and 2 does too. I need to look at how callers treat null, and probably map 1 to NOT_SPECIFIED explicitly. Any code that relies on the old ordinals or writes these values directly needs checking against the new numbers. Tests should pin that 0, 3 and 4 round-trip through findByValue, and whatever 1 is decided to return.